The Android SDK's router-outlet screen still imports the recipe and router view models from the old `kmmMiamCore.component` packages. The shared core now lives under `com.pelnelor.core.viewModels`. This screen needs to compile against the current core so the full-screen router (recipe detail, basket preview, items selector) keeps working.

This file uses `RecipeViewModel`, `RouterContent`, `RouterOutletContract` and `RouterOutletViewModel` through imports from `com.pelnelor.kmmMiamCore.component.recipe` and `...component.router`. The shared module now declares the router contract and view model in `com.pelnelor.core.viewModels.router`, and the router contract imports `RecipeViewModel` from `com.pelnelor.core.viewModels.recipe`. The old paths are therefore stale. The fix is to repoint those four imports at the new packages. I keep the SDK-internal imports such as `BasketPreview`, `Clickable` and `ItemsSelector` as they are.

The new contract keeps the same event names (`GoToDetail`, `GoToPreview`, `GoToSponsor`, `GoToItemSelector`) and a `State` with `content` and `rvm`. Any references in this file should probably still resolve, but I still need to check that the `RouterContent` values it switches on match the new enum. Other screens, like recipe details and the recipe-card click handlers, move to the same packages, and some also move to SDK components under `com.pelnelor.sdk.components`. A build of the Android module is the main check here. A UI test that navigates detail, then preview, then back would confirm the routing still behaves the same.